When a camera stops listing a lens, for example after the rear lens is taken out, logging in again still leaves the old slave device attached. Re-login should drop lenses the camera no longer names, so the app doesn't show or talk to a lens that isn't there.

At login, DeviceService reads the "lenses" array from the device info. The first lens is the camera itself, and every further entry gets a slave CameraDevice. The loop only adds slaves, starting from slaveDevices.size() + 1. That means a later login with fewer lenses never shrinks the list, and the stale rear-lens slave stays. I'll trim slaveDevices from the end until its size is at most lenses.length() - 1, clamped at zero so an empty array leaves no slaves. If "lenses" is absent I leave the slaves alone, because a missing field isn't the same as "no lenses". Removing from the tail matches how addSlave probably appends, though it assumes lens order is stable.

The test should log in with a front and rear lens and check that there is one slave. It then sets lenses to only "front" through DEV_SET_SETTINGS, logs in again, and expects zero slaves.